Hot patches never take effect for the small VoiceFragment helper classes: the finish callback, the runnable task, the progress callback and the two click listeners. The patching machinery probably assigns a class's redirect hook by looking up a public static field with a fixed name, `changeQuickRedirect`, which is the name Robust expects. These classes call their hook field `redirect`. That hook is never set, so every `PatchProxy` check falls through to the built-in behaviour. Each of these classes should accept a patch the same way as other patchable classes, so fixes to voice-screen behaviour can be shipped without a release.

In `VoiceFragmentCallback`, the static `create` factory and `onFinish` both pass the static field `redirect` into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If a patch is supported, `create` returns the patch's `FinishCallback` and `onFinish` dispatches to the patch. Otherwise they fall back to `new VoiceFragmentCallback(...)` and `VoiceFragment.invokeResetSendState(this.fragment)`. The logic is fine. The problem is the field's name. The patch loader most likely finds the hook by the name `changeQuickRedirect`, so a field named `redirect` stays null and the fallback always runs.

The fix is a rename of the field to `changeQuickRedirect`, with every use in the class updated to match. I considered having the loader also look up `redirect`, but that spreads a special case into shared tooling for a handful of classes. Renaming the field matches the convention the loader already relies on. The key strings, the `4611686018427387904L` flag argument, the static/instance booleans, the parameter class arrays and the return types all stay exactly the same, so the per-method keys keep matching any existing patch. The same rename applies to `VoiceFragmentTask`, `VoiceFragmentStringCallback`, `VoiceFragmentViewClickListener` and `VoiceFragmentBackClickListener`. The field is public, so I still need to search the project for any other code that reads or writes `redirect` on these classes and update it.

A test should set `VoiceFragmentCallback.changeQuickRedirect` by reflection, using that exact name, to a redirect that reports support. It should then check two things: `create` returns the patch's object, and `onFinish` dispatches to the patch without calling `invokeResetSendState`. With the field left null, `create` must return a `VoiceFragmentCallback` and `onFinish` must reset the send state. The same pair of checks applies to each sibling class.